The camera JSON adapters currently reach into the app-state module just to get an empty annotation set when they look up their delegate adapters from Moshi. That ties plain serialization code to application state for no real reason. These adapters should get the "no annotations" value from Moshi itself, so they no longer depend on the app-state module.

Right now the constructor of CameraPositionJsonAdapter asks Moshi for four delegate adapters: coordinate (UberLatLng), zoom (Double.TYPE), tilt (CameraAngle) and heading (CameraHeading). For each one it passes ApplicationState.emptyAnnotations as the annotation set. The only reason the file imports appstate.ApplicationState is that constant. The sibling adapters share the same pattern, including the camera update, angle, heading and timeline adapters, the auto kind adapter and CameraInfoJsonAdapter. So I'm switching all of them together and not leaving a mix. I'll use Moshi's own Util.NO_ANNOTATIONS, which already expresses "empty annotation set" in the library's own type.

I could add a local constant in each file or in jsonsupport instead. But that duplicates something Moshi already provides, and adding a new shared holder would just move the coupling somewhere else. The catch is that Util lives in com.squareup.moshi.internal, so it isn't a stable API. That's a tradeoff I'll accept for now. The adapter lookups only change where the empty set comes from. The types and the field names ("coordinate", "zoom", "tilt", "heading") stay the same. A test should round-trip a camera position through Moshi and check that all four fields serialize and parse unchanged. Afterwards I still need to check whether anything else uses ApplicationState.emptyAnnotations.